Viewmodels and helpers across the app reach the network layer through several different imports. This one uses a holder type, and others use api, network and datasource variants. I want everything to depend on one shared network data source so access to the service is consistent and easier to maintain.

Right now ClipsViewModel imports RtServiceHolder from app.api.response. It uses that type for both the public networkDataSource field and the first constructor parameter. Other classes import NetworkDataSource from api, from network, and from datasource, so the app has several overlapping abstractions for the same job. I'm standardizing on datasource.NetworkDataSource. ClipsViewModel swaps the import and retypes the field and the constructor parameter. The field name stays networkDataSource and the other dependencies are untouched, so code reading viewModel.networkDataSource keeps compiling as long as the new type exposes what callers use, probably a service property.

Whoever constructs ClipsViewModel has to pass the new type. A factory or DI wiring probably needs updating, and I still need to check that. Some callers may also need adjusting to the generic ApiResponse<*> return type, as the generateInvite helper does. Once nothing uses RtServiceHolder, it may be removable. A compile check plus a test that builds ClipsViewModel with a fake NetworkDataSource should pin this down.